Several methods in this bridge class use local variable and parameter names that do not match what they hold. A RealConnection is called pooledSocket, MenuBuilder parameters are menuModel in some callbacks and menu in others, a CascadingMenuPopup is menuController, a LayoutManager is layoutContainer, a keyboard controller is windowStack, and a ThreadFactory is threadFactoryImpl. Readers have to reread the casts to know what each name refers to, which makes the locking and menu-dispatch logic harder to review. The names should match the types and roles they hold, and behaviour must stay exactly the same.

In the pool-eviction loop, each element of pool.connections is cast to RealConnection but stored as pooledSocket. That name is misleading because the same block also reads a real socket field, `socket = pooledSocket.socket`, into a separate local named socket. The comment says "the socket's monitor guards calls", and the synchronized block locks the connection object, so the name invites the wrong idea about which monitor is held. I want the variable called connection so that the lock target and the extracted socket can no longer be confused.

The menu callbacks have the same kind of drift. onCloseMenu, onMenuItemSelected and onMenuModeChange take a MenuBuilder named menuModel, while onItemHoverExit and onItemHoverEnter in the same class call it menu. I am standardising on menu everywhere. The CascadingMenuPopup cast appears as menuController in both hover methods, and its CascadingMenuInfo local is menuEntry. I am renaming these to popup and menuInfo so they reflect their types. The same applies to layoutContainer becoming layoutManager in getParentEnd, windowStack becoming keyboardController for the SoftwareKeyboardControllerCompat.Impl30 instance, and threadFactoryImpl becoming threadFactory in the constructor that builds the cached-style ThreadPoolExecutor.

I am choosing renames over adding comments to explain the old names. The comments around these blocks already describe the behaviour well, and a misleading identifier would keep contradicting them. I am also leaving the structure untouched: the iterator-based removal under the monitor, the close after the monitor is released, the identity search in onItemHoverEnter, and the postAtTime token. Restructuring any of that would mix a behavioural risk into what should be a zero-risk cleanup.

The main hazard with renames is shadowing or capture. In onItemHoverEnter, menu is already the parameter, so the new local must not be called menu. I am picking popup and menuInfo, which do not collide with anything used in that body. In onCloseMenu and onMenuModeChange, renaming the parameter to menu could hide a field named menu if one exists on this class. The bodies reach their state through this.target and toolbar, not through a bare field, but I still need to check that no field called menu, popup, connection or layoutManager is referenced without qualification in these methods. For the constructor, threadFactory shadowing a field is harmless because the body only assigns this.kind and this.target. Overridden interface methods can rename parameters freely, since Java signatures do not include parameter names.

No other files are changing alongside this one. I still need to check the other files to see whether anything refers to these names by reflection or in documentation. I am not assuming anything about them from this file alone. Within this file, every use of each renamed name has to change together, and the compiler will catch any that I miss.

Because nothing behavioural changes, tests should simply keep pinning the existing behaviour. Eviction should remove only connections with empty calls, set noNewExchanges, and close their sockets outside the lock. getParentEnd should give 384 for width 400 with end padding 16. onItemHoverEnter should pick the next entry, or null at the end, and post with the menu as its token, which onItemHoverExit then cancels. onCloseMenu should close the root menu with false for a SubMenuBuilder and forward only when a callback is set. onMenuItemSelected should still return false.